The Magisk checks report generic root findings and a PATH lookup, not Magisk itself. Magisk that is hidden from PATH or the shell can go unnoticed. Binary, mount and tracer results should come from the file system and /proc, so that these checks still report Magisk when it is hidden.

Right now setPathBinary calls PathScanner().isMagiskFound(). The other three fields go through RootEnvironment.rootDetector: hasRootBinary(), hasRootMount() and tracerPid(). So the "root binary" field reports any root binary, not Magisk's, and it depends on whatever that detector does. I want the path field to use the PathScanner method named hasMagiskBinary. The other fields should call the direct checks. Those look for Magisk at fixed known paths, scan /proc/self/mountinfo for "magisk", and read TracerPid from /proc/self/status. I route them through RootEnvironment.RootDetector. How that name resolves to the new functions still needs a look. I keep the touch of RootEnvironment.rootPaths and the SafeExecutor wrappers.

On edge cases: an unreadable mountinfo, or a TracerPid value that fails toInt, throws. I rely on SafeExecutor to absorb that. A status file with no TracerPid line yields 0. A test should pin down that an untraced process reports tracerPid 0.